Data classes such as RemoteServer set their object type with bare integers like 134, repeated in both the default and copy constructors. Readers can't tell what these numbers mean, and a typo would silently mistag objects. The type codes should be named and shared.

Right now RemoteServer calls setObjectType(134) in its default constructor and again in its copy constructor, and a comment has to explain that 134 marks remote servers. The same pattern of magic numbers runs through many BaseObject subclasses: System uses 7, Threshold uses 84, XSLTrunk uses 105, and so on. Nothing ties these numbers together, so a mismatch between two constructors, or a clash between two classes, would only show up as mistyped objects at runtime.

I want to replace each literal with a named constant, such as OBJ_TYPE_REMOTE_SERVER, that BaseObject or a shared place probably holds. The values must not change, because stored data and drag-and-drop probably depend on them. Only the identifier changes, and the DataFlavor setup stays the same. I should also check for other callers that compare against raw numbers. A test should pin each constant to its old value, for example that a new RemoteServer and its copy both still report type 134.